Several screens carry names that hide what the code does. In the favorites screen, the long-press handlers use placeholder parameter names like arg1, arg2 and arg3, so it is hard to tell which value is the row view, the position or the row id. That matters because the handlers pick their list index from different ones. Opening a route on the metro map calls a method that is spelled like a question about "UpData" but actually sets a flag. Similar misleading names exist elsewhere, such as a comment-posting thread named after fetching POIs. I want readable names everywhere and no change in behaviour.

The favorites screen has three long-press listeners. Each casts arg1 to a Station or a String, vibrates and builds a dialog. The first uses arg2, the position, as its index. The other two cast arg3, the row id, to an int, and one carries a comment saying the row id must equal the position. With placeholder names, a reader cannot tell that the first handler and the other two do different things. I rename the parameters to parent, view, position and id, which are the names the listener interface uses. This is purely a rename. The id-based handlers keep using id, and whether that choice is right deserves its own look rather than being folded into a naming pass.

openMetroMap calls isUpDataMap(true) on ActivityFactory.metroMap. In MetroMap that method only assigns mbUpDataMap, which onResume checks and clears before rebuilding the route text from mRoutes. A name shaped like a boolean query, with "Data" where "Date" is meant, is misleading. I rename the method to a setter form and rename the field to match. Adding a separate getter or a second entry point would only spread the confusion. Any other callers of the old method still need to be checked so the build stays green.

The same pass covers related files. setBt becomes btnBack in the about and Weibo screens. In AddCommentActivity, GetPOIListThread, mbPOIsPosted and msURL all describe posting a comment with a JSON body, so they get comment and JSON names. A test should pin down that nothing changes. A long press still opens the dialog for the correct entry in each list. Opening a favourite route still makes MetroMap reset the flag on resume and then rebuild its route text. A successful comment post still leads to the audit dialog.